Tapping the fare on the order screen only opens an info dialog with the company's fare description. It should open the detailed fare statement for the chosen company's route: the fare the server gave, the route's length, the applied coupon, and a count of lines. Today that statement's text helper cannot work at all. Nothing ever assigns its data, and every detail getter throws.

Right now CouponLabelHelper has two lateinit fields, detailRepository and labelProvider. The class has no constructor and no setter, so no caller can fill them. Its own doc comment warns that any getter fails before they are assigned. On top of that, detailItems, detailTitle, detailSubtitle and detailCount each read detailRepository.detail and then throw NullPointerException no matter what, so the statement screen has no usable text. I'm taking both values through a constructor, because the view model builds the helper lazily from the RouteInfo it receives plus its ResourceProvider. That fits better than adding setters that could still be left unset. detailTitle returns detail.label. detailSubtitle formats R.string.statement_route_distance with detail.distance / 1000.

The route the server prices carries no discounts, and the coupon already has its own row. So detailItems becomes an empty list and the discount list stays hidden. detailCount is one line for the fare, plus one when couponLabel is non-null, plus the discount count. Around this, the order view model should emit the route instead of a dialog, and the activity should bind the discount adapter to the renamed list view. Tests should check that the title matches the label, that the subtitle gets the distance divided by 1000, and that the count is 1 without a coupon and 2 with one.